The nested-pair parser refers to its collection, joiner, annotation and suffix-type classes through short, unclear names (k3_2, m5_2, y_2, b_2, fa.b_2) and single-letter methods. Nobody can tell which library types it uses or what its public signatures return, and it does not line up with the rest of the code, which uses the real Guava names. I want the parser to name these types and methods by their real names, and its parsing behaviour to stay exactly as it is.

Today parse walks the query one top-level segment at a time. Each segment starts with a fresh deque. parseSegment pushes reversed subsequences onto that deque, and when it hits '!', '?', ':' or ',' it joins the stack with an empty separator into a key. It records the key with a type built from that character, but only if the key is non-empty. All of this goes through names I can't read. k3_2 and its nested b_2 are used as an immutable map and its builder. m5_2.d() makes the deque. y_2.p("") with .k(stack) is a joiner on the empty string. b_2.b(c) maps a character to a suffix type. None of these say what they are, so parse's public return type is opaque to every caller.

I will name them directly: ImmutableMap with its Builder from ImmutableMap.builder(), Queues.newArrayDeque(), Joiner.on("") with join, PublicSuffixType.fromCode(c), and @GwtCompatible on the class. This matches what other files are doing, such as MoreObjects moving to Preconditions.checkNotNull and Optional. I am renaming only. The segment loop, the reversal, the empty-key check and the character set that triggers a record all stay as they are. The builder's final call becomes buildOrThrow. I think the old d() had the same fail-on-duplicate-key behaviour, but I still need to check that. If it did not, duplicate keys would start throwing.

parse and parseSegment are public, so callers that named the old map or builder types will need updating. I also need to confirm that fromCode accepts all four trigger characters. A test should parse a small nested query and check the exact keys and types in the map. It should check that an empty joined key is skipped and that a second top-level segment does not pick up a prefix from the first. It should also pin down what happens when the same key appears twice.